The notification code in MessageReceiverService is harder to read than it needs to be. The showNotification parameter that controls full-screen display is named FullScreen, in capitals, against Java convention. The two private helpers that build the pending intents are called buildPendingIntent and buildPendingIntent2, and those names say nothing about which one backs the full-screen intent and which backs the "open app" action. I want clearer, conventional names so the full-screen branch reads on its own, with no change to what notifications do or which intents they fire.

Right now showNotification takes a boolean named FullScreen and branches on it. On API 34 and above, if notificationManager.canUseFullScreenIntent() is true, it sets the full-screen intent from buildPendingIntent() and adds an "open app" action from buildPendingIntent2(). Without the permission it adds only that action. Below API 34 it always does both. In the non-full-screen case it sets the content intent to the pendingIntent built earlier. The names are the only problem. A capitalised parameter looks like a type or constant, and the "2" suffix forces a reader to open both helpers to learn what each one is for.

Going by their role at the call sites, I rename the parameter to fullScreen and the helpers to buildFullScreenPendingIntent and buildOpenAppPendingIntent. The doc comment on the first helper already says the second builds an identical intent: both open SplashActivity with full_screen=true and the same flags. That raises the option of merging them into one method. I'm not doing that here. The parts of each method after setFlags still need a look, and any difference in request code or PendingIntent flags would decide whether the system treats the two PendingIntents as separate or collapses them. A merge could change behaviour, and this task is meant to be a pure rename. I update the comment to use the new name and leave its claim as it is.

Other places to check: the helpers are private, so their call sites are all in this file. I still need to confirm the five replaced calls are the only ones. Renaming a parameter doesn't affect callers of showNotification, since Java passes arguments by position. The comment above the API 34 branch describes behaviour, not names, so it stays.

Since behaviour is meant to stay the same, a test would only confirm that. With fullScreen true on API 34+ with the permission, the notification should carry both a full-screen intent and the open-app action. Without the permission it should carry only the action and no content intent. With fullScreen false it should use the ordinary content intent. A clean compile covers the rename itself.